The account test walks through the whole registration dialog by hand. The new subscriptions and favourites journeys also need a freshly registered current user, and copying those steps into every test would let them drift apart. Registering a named account should be one shared step.

Today, after leaving the account screen, AccountTest taps row 3 of OtherMenuActivity and waits for RegisterDlgActivity. It then fills in user name "carol", password "secret1" and email "carol@example.com", clicks RegisterBtnOk, confirms, and waits to return to the menu. The subscriptions and favourites tests need exactly this flow with different names ("erica", "frank"), and they start from other screens. So I am moving it into AppRun as register(host, name). The email is derived as name@example.com, which for "carol" gives the same value as before.

To make the helper usable from any screen, it first clicks BtnNavMore and waits for OtherMenuActivity. In AccountTest the menu is already open when it is called. I still need to check that pressing the More nav button from within that menu leaves it usable. The test should still pin down that the account screen afterwards reads "carol的账户信息" and "已绑定". AppRun needs the TextView import.